The view accessors in TabbedBookmark and ChapterOnly, and the Observable factories in TabBookPresenter and ExternalSearchPresenter, lean on implicit type inference or raw types. That invites unchecked warnings and fragile generic inference. Each should state its concrete type explicitly so it compiles cleanly and reads clearly.

In TabbedBookmark, toolbar, viewpager and tabs are getter-only properties. Each has a declared type, Toolbar, ViewPager or TabLayout, and calls the generic findViewById with no type argument, so the compiler has to infer T from the expected property type. ChapterOnly's epub_sidelong_toolbar has the same shape. That inference works, but it hides the view type at the call site and depends on the property type being present. I will pass the type argument to findViewById and let the property type be inferred from it. Each getter still looks the view up on every access, so behaviour stays the same.

The Java presenters have a related problem. prepareBookPaths and wrapInHolders return raw Observable, which probably causes unchecked use downstream. Observable.create in queryCategories leaves its generic type to inference. I will spell out those generic types. I am not adding a test, because a clean compile with no unchecked warnings is the real check.